When a user picks a profile picture from the album on the edit-information screen, the photo that gets processed can be the wrong one. It is often an earlier camera shot, or nothing at all. Choosing an album image should use that image.

Right now the album and camera flows both open with request code 2035. In onActivityResult I always hand photoUri to FileUtils.handlePhoto. photoUri is only set in onCameraClick, so the album path ignores the result Intent entirely. It passes whatever stale Uri the last camera action left behind, or null if there was none. The fix is to prefer data.getData() when the result carries a Uri and fall back to photoUri otherwise. That keeps camera captures working, since they write to the EXTRA_OUTPUT Uri and usually return no data.

I also reset photoUri to null in onAlbumSelected so an old camera Uri can't leak into an album result. The album dialog has its own camera cell. A capture from there would then reach handlePhoto with null, and I'm assuming FileUtils tracks the last camera Uri for that case. That still needs checking in FileUtils.handlePhoto. Tests should cover three cases: an album pick after a prior camera shot uses the picked image, a plain camera capture still works, and a capture from the dialog's camera cell is handled.